The home feed has no prompt board. Users land on the recommended-offer count, recent searches and offers, but never see the greeting or the cards that nudge them to enable notifications, complete their profile, create an alert, make their CV visible, try auto-promo or check who viewed their resume. Those prompts should sit at the top of home, above the rest of the feed, with the user's first name in the greeting. Each card's tap should lead to the matching place, and closing the auto-promo card should keep it closed.

Today HomeView builds a Column of ResultContent, the recent searches and the recommended offers, driven by HomeViewModel and SearchFormViewModel. The announcement board already exists. AnnouncementBoardViewModel keeps a UiState of Loading, Ready or Hidden holding a list of PromptKind, and PromoScreen renders the greeting and cards from that state. Nothing on home shows it, so the prompts never reach the user. I want PromoScreen as the first child of the Column so it sits above ResultContent, and I will update the KDoc to say the feed sits below the prompt board.

I will get the board with koinViewModel and collect its uiState. For the greeting I need the first name. Instead of adding a profile flow to HomeViewModel, I will read board.myProfileRepository.getProfileFlow() and pass profile.valueOrNull()?.firstName. That only works if the repository is reachable from this file, so the view model's fields have to become internal. PromoScreen is becoming internal too, which is fine because HomeView is in the same module. While the profile is still loading the name is null, and PromoScreen is switching to stringResource with fullName ?: "", so the greeting still renders.

The callbacks map onto HomeView's existing parameters. Notification opt-in goes through viewModel.optInNotification(), profile completion goes to goToProfile, alert creation goes to goToMessages, auto-promo goes to goToAutoPromo, and resume views go to goToBririMex. CV visibility opt-in navigates with rootNavController.navigateToBririMex(). Closing auto-promo launches MarkAutoPromoAsSeen(board) in board.viewModelScope rather than a composition scope, so the write probably survives the view leaving. A test should check that the board renders above the results, that each card kind fires its own destination, and that closing auto-promo marks it seen and drops the card.